The Wordnik tests still ask the fake definition server about "rose" and "tea". The definition-screen test is moving to drive the app from its start and tap real search results, so the fixture words are changing. These tests must follow, keeping the same behaviours covered.

Today properNounsAreLeftOutOfCanonicalLookupsOnly expects "rose" to give noun then verb on a canonical fetch, and noun, verb, proper noun when fetch is called with false. entriesWithoutTextAreSkipped expects "tea" to yield a single definition text. The definition-screen test is being reworked. It starts at MainActivity, picks a word list in the first-run dialog, searches letters, then taps a word in the result list. So the words the fake server knows probably have to be ones that search can produce and a user can tap. The server's fixtures are therefore probably being rebuilt around words like "mark" and "set", and these tests need to look up those words instead.

I keep both tests and their meaning and only swap the words and expected values. "mark" keeps the proper-noun split: proper noun must stay out of the canonical lookup and appear last when canonical is off. For skipped entries, "set" is a stronger case than "tea". It should return two texts in order, "To put something in a place." then "A group of things that belong together." That pins that skipping entries without text drops only those, keeps every other entry, and keeps their order. I still need to check that the server fixtures really give exactly these values.